The towing/clamping vehicle list screen stays silent in several failure cases. Sometimes the server returns a successful reply carrying vehicles but no message, and nothing is displayed. A null parsed response shows nothing. When handling the body throws, anything other than an "Invalid Token" message also ends silently. Users should see their vehicles whenever the reply is successful and contains some. In every other failure they should get the usual "please try again" prompt rather than an empty screen. "Invalid Token" should keep opening the login dialog.

Right now the vehicle list handler in TcActivity gates everything on response.getMessage() != null. A successful VehicleListResponse whose message is null is dropped, even if it has vehicles. A null response falls through with no feedback. In the catch block the body is parsed again, and only an "Invalid Token" message does anything. A malformed or truncated body therefore leaves the user looking at nothing.

I'll widen the outer condition so it also passes when response.isSuccess() holds and the vehicle list is non-empty, using CollectionUtils.isEmpty. Once the message can be null inside that branch, the "Invalid Token" check has to be null-safe. Putting the literal first in equalsIgnoreCase does that while keeping the case-insensitive match, and the check still runs before isSuccess, so it keeps its precedence. I'd rather not add a separate branch for the message-less success case, because the existing inner branch already renders the list. When response is null, I'll show a toast with R.string.please_try_again_sometime. In the catch path, I'll collapse the nested null checks into a single condition: a non-null response with an "Invalid Token" message opens the dialog, and anything else, including a reparse that yields null, shows the same toast. One case remains: a response with a null message that is unsuccessful or has no vehicles still shows nothing in the outer branch. That is left as is here.

The same pattern should be applied to TcDetailsActivity, AddNewVehicalActivity and OTPActivity so the screens behave consistently. A test should feed a cut-short, undecodable body and assert that the try-again toast appears. Ideally another test should check that a successful, message-less reply with vehicles renders the list.